The remote game thread's polling loop sleeps for a hard-coded 250 milliseconds on each pass. This interval should come from the project's shared settings so the check rate can be tuned in one place and kept in line with other polling code.

Inside RemoteGameThread's loop, mTimer is incremented and then the thread calls sleep(250), catching InterruptedException. The literal 250 is buried in this class. If other threads poll at the same rate, changing the rate means hunting down every copy. The project already has a global definitions class, define_v, sitting beside global_v and global_util. So I'll import it and reference a CHECK_INTERVAL constant there rather than introduce a private field here. That keeps one source of truth.

I still need to confirm that CHECK_INTERVAL exists in define_v and is 250. mTimer probably counts ticks, and anything that reads it likely assumes a 250 ms tick, so a different value would change timeout behaviour. Those consumers need a look. No logic changes beyond where the number comes from. A test can check that the loop's tick interval equals define_v.CHECK_INTERVAL and that mTimer-based timeouts still fire at the same elapsed time.